The project screens compare HTTP status codes against bare numbers such as 403, 409 and 422 in several places. That makes the intent hard to read and the codes easy to get wrong. The same codes should be named once in a shared place so every handler checks them consistently.

In ProjectActionOperatorImpl, the error mapping checks whether the exception is an HttpException and whether e.code() equals the literal 403. If so, it picks a message based on ProjectAction.getAction(actionId.toInt()), for example a permission-unavailable text for CREATE_PROJECT and an insufficient-privileges text for CREATE_COMMENT. IssueCreateViewModel repeats the same 403 literal, and ProjectCreateViewModel uses 422 and 409. I want the project module's exception package to expose named constants, ProjectHttpErrorCode.ERROR_PERMISSION_DENIED, ERROR_UNPROCESSABLE_ENTITY and ERROR_ALREADY_EXIST_ENTITY, and each call site to import and compare against them.

This should not change behaviour, so the constants must hold exactly 403, 422 and 409 as Int values comparable with code(). I'm keeping the mapping logic as it is rather than centralising it, because each screen shows different messages. The literal toast ids in ProjectCreateViewModel are a separate cleanup. Tests should confirm that a 403 HttpException still yields the same per-action message pair and that other codes still fall through.